The null-parameter checks and equality comparisons in FavoriteButtonLambda, and in the related callback and state classes, go through the opaque helpers `s7.j_2.e` and `s7.j_2.a`. Nobody reading the code can tell what those calls do. They should read as the standard Kotlin runtime checks, so the intent is obvious and the same everywhere, with no change in behavior.

In `favoriteButtonContent`, `s7.j_2.e(scope, "$this$TextButton")` guards the scope parameter, and `s7.j_2.a` compares `phoneTarget.kind` to "name" and `phoneTarget.value` to `person.name` while the loop scans favorites. The comparison decides whether `notFavorite` is cleared before the loop breaks. From the call shapes, `e` probably behaves as a null-parameter check and `a` as a null-tolerant equality. The name `s7.j_2` says nothing, though, so I want the well-known equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, through an import of `kotlin.jvm.internal.Intrinsics`.

Wrapping `s7.j_2` in a locally named helper would add another indirection, so I call the runtime directly. This only holds if the semantics match exactly. `areEqual` must treat two nulls as equal and must not throw when `person.name` is null. The null check must still throw for a null scope. I still need to confirm that `s7.j_2` had no extra side effects before replacing it. The same swap applies in SectionItem, ItemContent, CallState and ComposableLambda2. A test should check that the favorite flag is computed the same way, including for a null name, and that a null scope still throws.